The settings screens hold the included content_beep_settings layout in a field called ttsSettingsLayout, but that layout is the beep settings content, not a text-to-speech one. The name misleads anyone reading SettingsBinding, ActivityToolbarBinding or the activity tests. It suggests a TTS configuration is involved when it is not. I want the included binding to carry a name that matches what it holds, consistently across the toolbar base binding, its subclasses and the tests. Behaviour must stay exactly the same: model propagation, invalidation, pending-binding checks and lifecycle forwarding to the included layout.

At present ActivityToolbarBinding declares a public final PreChargeSettingsBaseBinding named ttsSettingsLayout. It takes it as a constructor parameter and links it with setContainedBinding only when it is non-null. SettingsBinding uses that field everywhere it forwards to the child. invalidateAll calls the child's invalidateAll. hasPendingBindings returns true while the child still has pending bindings. executeBindings pushes the model through setViewModel when the dirty flags intersect 0x6, then runs executeBindingsOn on it. setLifecycleOwner hands the same owner down. Its own class comment even says the content_beep_settings layout is held as ttsSettingsLayout, which shows the mismatch plainly.

The fix is a straight rename to beepSettingsLayout. It covers the field, the constructor parameter and the null check in the base class, every use in SettingsBinding, and that class comment. I am not adding an accessor or an alias that keeps the old name. The field is public and final, so an alias would only keep the misleading name alive. A plain rename lets the compiler find every reference. The null-guard on setContainedBinding stays as it is. The dirty-flag logic and the order of calls don't change, so the rename carries no behavioural risk.

Other callers need updating. BeepSettingActivityTest casts screen.binding's included layout to PreChargeSettingsBinding and must read beepSettingsLayout. Any other subclass of ActivityToolbarBinding, or any activity touching the field, probably needs the same edit, and I'll search the project for that. The existing test already checks the right thing: through the renamed field it can still reach the mainSwitch and see it wired to the beep and charge preferences.